On the rendered invitation card, the event's time and venue appear in the wrong places. The small grey line under the big day number shows the venue with an "@ " prefix, and the large accented block on the right of the dotted divider shows the time in uppercase. Readers expect the time to sit with the date, as "@ 7:00 PM" under the day, and the venue to fill the larger right-hand block. Please swap them so each field shows in its intended spot. Each field should still be left out when it is null or empty.

In the details section, the renderer draws a left date column. From top to bottom it holds the uppercase weekday, the uppercase month, the large day number in C_ACCENT_TEXT, and then an optional grey line. That grey line is guarded on details.getVenue() being non-null and non-empty, and it is built with InvitationUtils.appendLocation(details, "@ ") at textSize + 2 and one line. After a cursor reset, the right block is guarded on details.getTime(). It draws details.getTime().toUpperCase() in the accent colour at textSize + 5 with the body font and up to four lines. So the short time value lands in the big multi-line box, and the venue is squeezed into a single line under the date. The two fields are crossed at both the guards and the calls that supply the text.

The fix is to swap them and leave the layout alone. The left column's last line should check getTime() and render InvitationUtils.appendTime(details, "@ "). The right block should check getVenue() and render getVenue().toUpperCase(). I want to keep the geometry as it is: the x offsets, widths, font sizes, colours, and the four-line limit on the right, which suits a venue better anyway. I could instead swap only the text arguments and keep the guards. But that would skip or show each line based on the wrong field, so the guards have to move with the values. I need to confirm that InvitationUtils has an appendTime with the same shape as appendLocation, taking the details and a prefix. If it does not, it has to be added next to appendLocation. Since no other file changes, it probably already exists.

For edge cases, the empty checks still use equalsIgnoreCase(""), so a whitespace-only value still renders. I'm not changing that here. When the venue is missing, addressBottom falls back to detailsTop, so the left column's maxValue sets the bottom. When the time is missing, the left column stops after the day number and half a unit of spacing. Math.max(maxValue, addressBottom) still picks the taller column, and the dotted divider loop runs from detailsTop to that value plus one unit. Both therefore still follow whichever side is longer. A long venue wrapping to four lines now makes the right column taller, which is the expected result.

I'll also update the comments. They describe the left column as ending in "location" and the right as the "address" column. I'll rename them to time and venue so the layout notes match. The local variable addressBottom can keep its name, since renaming it adds nothing.

A test should render the card with a distinct time and venue. It should check that the text under the day contains the time with the "@ " prefix, and that the right block contains the uppercased venue. It should also cover each field being null and being empty. With only the venue missing, the grey line still appears and the right block is absent. With only the time missing, the reverse holds. In both cases the divider's extent should follow the taller column.